The my-game favorite presenter and the subscribers and actions around it are hard to read and maintain. Almost every use of the presenter's model or view is wrapped in a cast to the concrete model or view contract, although the presenter already declares those types through its base class. Parameters carry meaningless single-letter names such as j, z, i and str, so you cannot tell a user id from a remote-only flag. I want this code readable, with casts gone and parameters named for what they mean. Runtime behaviour must stay exactly as it is.

MyGamePresenter extends BasePresenter parameterised with MyGameContract.View and what is probably MyGameModel. Even so, every access goes through ((MyGameModel) this.model) or ((MyGameContract.View) this.view). That covers hasData, hasCache, loadData, refreshFromRemote, addGames, refreshData, requestNextPage, updateLoadMoreStatus and onNext-style handling in onNotify. attachView also casts the model to IListModel before handing it to bindToListView. The helper classes LocalGameSubscriber, RemoteGameSubscriber and UnlikeAction repeat the same casts through this.presenter.model and this.presenter.view. The result is long, noisy lines that hide the actual RxJava chains.

The casts look redundant. If BasePresenter types its model and view fields with its generic parameters, the compiler already knows these are MyGameModel and MyGameContract.View. That is the only reading under which accessing notifyEnabled and items on this.model works without a cast, so I will check BasePresenter's field declarations to confirm it. The IListModel cast in attachView needs the same care: dropping it only compiles if MyGameModel is assignable to whatever bindToListView accepts. Probably MyGameModel implements IListModel. If so, the IListModel import becomes unused and can go. The MyGameModel import in the subscriber and action classes also becomes unused once their casts disappear.

The second half is naming. In refreshFromRemote, loadData, requestNextPage and hasCache the long is clearly a user id; the comments talk about "j's list" and "user id 0". So I will call it ucid in the presenter, matching RTLogin.getUcid(), and userId in the subscriber constructors, matching the fields they already assign. The boolean in loadData and refreshData decides whether the local read is skipped, so remoteOnly fits, and the javadoc that says "When z is true" should say that instead. Note that refreshData takes (ucid, remoteOnly) but calls loadData(remoteOnly, ucid). That argument order stays exactly as it is. collectGame's int and String become gameId and statPage. onNotify's local string becomes notificationId. setIsMyGamePage's parameter matches the field. In the subscribers, the onNext Object becomes games, and in UnlikeAction the call argument becomes request.

I considered a wider cleanup, such as turning the raw Observable locals into typed observables or removing the empty StatLog.DEBUG blocks. Those touch generics across the Func classes and risk changing more than intended, so I am leaving them. This pass is purely about casts and names, which keeps the risk close to zero.

On edge cases, nothing semantic should move. The special handling of user id 0 in RemoteGameSubscriber, where the total is set to the list size, stays. So do the conditional setLikeGameCount push and the positive-only count push in LocalGameSubscriber. The logged-out chain still calls getGameIdsForNullGameInfo(0). UnlikeAction still reports removeGameSuccess even when no item matched. The only ways to break something are a mistyped rename that shadows a field, or swapped arguments during editing. I will watch the loadData(remoteOnly, ucid) call sites and the RefreshGameListFunc and SaveRefreshedGamesFunc constructors.

For tests, the existing behaviour should be pinned. refreshData with remoteOnly true must skip getMyGameFromLocal and go straight to refreshFromRemote with the same ucid. updateLoadMoreStatus must pick showHasMoreStatus or showNoMoreStatus from notifyEnabled. RemoteGameSubscriber with user id 0 must set the total to the list size. UnlikeAction must decrement the total by one only when an item matches. A successful compile with the casts gone is itself the main check that the generic types are what I expect.